When a user confirms a time zone in the time-zone dialog, the save can silently overwrite a zone that was changed elsewhere while the dialog was open. The confirmation should only apply if the zone is unchanged. Otherwise the dialog should stay open and tell the user the zone changed.

Right now the confirm handler reloads the store and calls `store.save(store.load().copy(userTimeZone = ...))`. That keeps other preferences that changed after the dialog opened. The zone itself is still written last-writer-wins, so if another screen or process set a different zone in the meantime, this dialog replaces it without any sign. The comment on the new approach says plain `save` leaves the zone key alone and only `saveIfUnchanged` writes it. I'll write `saveIfUnchanged` to compare the stored state against a snapshot and refuse on a mismatch, rather than adding a separate comparison here that could race. I load `current` once and use it both as the expected snapshot and as the base for the copy, so the two can't drift apart.

A failed compare-and-set has to reach the dialog's existing error path. That path already keeps the dialog open on failure, so `check(...)` throwing with "settings.user_time_zone_changed" fits without new control flow. `onDismiss` still runs only after a successful write. That message key probably needs a localized string, and `save` in the store needs to actually stop writing the zone. Tests should cover three things: confirming with no concurrent change stores the zone with `confirmed = true` and dismisses; a zone changed between load and write keeps the dialog open with the notice; and other preferences changed since the dialog opened are kept.